The config provider's query, which returns key/value rows for profile rule, fps limit, brightness and the per-app limits, has trouble with the row arrays it passes to the cursor. Keys are strings while the values are probably a mix of types. The rows should compile and be added reliably however the settings are typed.

The query builds a MatrixCursor with "key" and "value" columns. It adds one row each for profile_rule, fps_limit and brightness, then one row per entry in Settings.appLimits. Each row comes from a bare arrayOf(key, value). Kotlin infers that array's element type from its arguments, so a row pairing a String key with, say, a numeric Settings.fpsLimit gets some narrow common supertype and not Array<Any>. MatrixCursor.addRow expects an Object array, and leaving the type to inference makes each row's type depend on how each Settings property happens to be declared. That is probably why it fails to compile or resolves badly.

I'll write arrayOf<Any> at all four call sites, including the appLimits loop. That fixes every row to Array<Any> whatever the value types are. I won't convert the values to strings, because that would change what consumers read back from the cursor. A test should query the provider and check that the three fixed keys and each app-limit entry come back with their values unchanged.